Presenters pass the bare numbers 1 and 2 to NetSubscriber to choose how network errors are shown, as a toast or as an error view. A reader cannot tell which is which without opening NetSubscriber. I want every call site to say what it means, so the wrong mode is less likely to be picked.

Today each presenter, here the city one with getCityList and getNewCity, builds a NetSubscriber with mView and an integer. Other presenters use the same two values, 1 and 2. From the pairings, 1 is probably for action calls that should show an error toast, like saving a user's name or deleting collections. 2 is probably for screens that load content and should show an error view, like grade lists or appraisal info. Nothing at the call site says this. I will name the two modes as public constants on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, and use them everywhere.

I considered an enum, but it would change the constructor signature and every subclass. Constants keep the int parameter, so nothing compiles differently. The constants must hold exactly the values each site used before: 1 for toast and 2 for view. Then no error-handling behaviour changes.

Every presenter that passes a literal has to be updated, including ones beyond these. I still need to search for any I miss. A test should check that the constant values equal the old literals.